Searching for a player by id on the friends screen does nothing visible. The server answers the search, but the reply is dropped, so the found player never appears and the player cannot send them a friend request. The found player should show in the list as a card with an add button, or marked as already a friend.

Today the reply to a search by id (124) reaches ListenerServerAdapter.showItemDetail(ProfileData, boolean), and that method is empty. Its comment even says the reaction is unknown, so nothing reaches the friends screen. I'll have showItemDetail post a runnable to the GL thread, since the network reply arrives off it, and forward to the HUD's requestPanel when the HUD exists. The boolean means the player is already a friend. In FriendsScreen I add a showFound method that clears listTable and adds a single FriendCard built with that flag. This reuses the card the other lists already use instead of drawing a separate result view. I also give the screen an explicit 960x540 size, because its children sit in screen coordinates over that backdrop and the HUD centres the group at 0,0.

A test should open the friends screen, enter another player's id, search, and expect exactly one card with that player's name. Tapping the add button should then leave a friend request on the server and show the sent label.